The class no longer compiles. Both its own getFieldValuesForSearchParam and the one in its nested class are marked as overrides, but nothing they extend or implement declares that method. The build should pass again, and search-parameter lookups should keep returning what they return today.

Two methods here carry @Override: getFieldValuesForSearchParam(String) on the Medication-based resource class, and the same method on a nested class further down. Javac rejects @Override when no supertype or interface declares the method. That is probably what happens now, for both the outer class, through Medication or CuraFhirResource, and the nested one. DepotAidRepairTaskFHIR has the same annotation on the same method and needs the same fix. Other resource classes probably do too, and I still need to check them.

I could declare the method again on the interface so the annotation is valid. That would force every implementer to provide it, and it changes a contract that other code relies on. Dropping the annotation is smaller: each method body and public signature stay as they are, and callers that use the concrete type keep working. A test should pin down that the project compiles and that known search parameters still return the same values.